Server replies are sometimes cut short or fail to load, because the server may send no length and a single read can return only part of the data. Every reply, including map tiles, should be read to its end. Connections should also be closed afterwards.

In GoogleMaps the tile fetch already loops over a 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then builds the Image from the bytes. Elsewhere in MapMidlet and MyGCanvas the replies are read with a single dis.read into an array sized from hc.getLength(). That breaks when the server sends no length (-1) or when one read returns only part of the reply. I'm adding one static helper, MapMidlet.readReply, that reads to end of stream, and using it at all those sites. The tile code had the right loop, but keeping its own copy would leave two versions to maintain, so it calls the shared helper too. Its behaviour stays the same: same data, then in.close, with hc.close still in the finally block.

At the call sites in MapMidlet and MyGCanvas I also close hc after reading, and in MyUserCanvas as well. A test should check that a reply with no length and one delivered in several chunks both come back complete, and that an image tile still decodes.